When a folder opens on a page other than the first, the folder pager often does not land on the right page. Its scroll is clamped, so the user sees the wrong page, or the edge. Opening a folder should always show the page it belongs to.

In onAnimationStart, the listener scrolls backgroundScrollView to (pageIndex + 1) * pageWidth, because index 0 of the container holds an edge child. openFolder has just added the folder's pages to the container, but they are not laid out yet. So the scroll view's content is still too narrow, scrollTo gets clamped to the old maximum, and the pager stays short of the target. I could force a measure and layout pass by hand. That is fragile and duplicates work the framework does anyway, so I post the scroll to the pager instead. By the time the runnable runs, layout has happened. I capture pager and scrollX up front, so a later change to pageIndex cannot shift the target.

The dock hide and folderPage.startPageScroll stay synchronous. A test should open a folder on page 1 and, after some frames, check that the pager's scrollX equals 2 * pageWidth.